In the General codes list, copying a code only sometimes copies the right one. Every second tap on a row's Copy button shows an interstitial ad and copies the code once the ad is closed. But the copied text, and the "Code Copied" toast that follows, come from whichever row was inflated last, not from the row the user tapped. Someone who taps Copy on one dial code can end up with a different code on the clipboard. After the ad closes, the clipboard should hold the code of the row whose Copy tap brought up the ad.

In GenAdapter, getView builds a new InterstitialAd for each newly inflated row and assigns it to the one interstitialAd field, so every row's Copy handler ends up using the ad created for the most recently inflated row. That ad's listener captures adHolder, the holder it was created with. When the ad is dismissed, a Handler runs 100 ms later and reads adHolder.Code. So an ad shown from any row's Copy click copies the code of the last inflated row. If that holder has since been recycled, it copies whatever item is bound to it at that moment. The odd-count path copies finalHolder's code directly, so it is already correct.

The cause is that the listener decides which row to copy from when the ad is created, but the row the user means is only known when the ad is shown. I will make the choice at show time. I add an adapter field, codeToCopy, and set it to finalHolder.Code's text right before interstitialAd.show(), inside the isAdLoaded() branch. The dismiss runnable then copies codeToCopy, and the adHolder capture goes away. Another option is to create or attach a listener for each click, but the listener is set up at inflation and the ad is shared, so one adapter-level field is the simpler fit. I store the text, not a holder reference. A holder can be rebound while the ad is on screen; the string the user saw cannot change.

For edge cases: codeToCopy is set only when the ad is actually shown. If the ad is not loaded on an even count, nothing is shown, nothing is copied and the field is untouched, the same as today. Only one interstitial is on screen at a time, so a single field is enough. Clicks and the dismiss callback both run on the UI thread, so the field needs no synchronisation. The class header comment also needs updating so it says the dismiss copies the code of the row whose click showed the ad.

A test should open the General list and tap Copy on a row other than the last inflated one: once to copy directly and load the ad, then again to show it. After the ad is dismissed and the delay passes, the clipboard should hold that row's code and the toast should read "Code Copied".